PaymentIcon still takes the app's own UiComposer and hands its recompose callback to a RestartScope. The rest of the UI code, including the review screen, button and alert screen composables, is moving to the standard Compose runtime Composer. A payment icon inside one of those screens then has no matching composer to pass down. PaymentIcon should accept the standard runtime Composer and register its recomposition through the runtime's restart scope. Its drawing, default size, skip behaviour and icon choice must stay exactly as they are: exact key, then URL, then the tinted wallet fallback.

PaymentIcon takes a UiComposer and builds a dirty mask from the caller's changedFlags. For the size slot it asks composer.changedInt(size), and it sets 0xc00 when size is defaulted. It then calls composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362) to decide whether to run or skip. Each branch (resource image, IconDisplay.Render, tinted wallet icon) closes its group with composer.end(false). At the end it takes a RestartScope from endRestartGroup and assigns a PaymentIconRecomposer to scope.updateBlock. All of these calls belong to the app's own composer API. The screens around it are switching to androidx.compose.runtime.Composer, so this function has to switch with them, or the two sides cannot pass a composer to each other.

The translation is mostly one call at a time. The runtime Composer has overloaded changed methods, so changedInt(size) becomes changed(size), the same swap the button and review code makes for ints and booleans. shouldExecute exists in the runtime as well, but its arguments run the other way: first the boolean saying whether parameters changed, then the flags int. I have to reorder the two arguments, not just rename the type. If the int and the boolean end up in the wrong places it will not compile. The skip rule itself stays the same: mask with 0x2493, compare against 9362, and use bit 0 as the force flag. The branch closers become endReplaceGroup(). I still need to check that the matching opens for each branch are replace-group starts and not some other group kind. A mismatch there would probably only show up at runtime, when the slot table breaks.

For the restart scope, the runtime hands back a ScopeUpdateScope interface instead of an object with a public updateBlock field, so I register the block through updateScope(...). That means PaymentIconRecomposer has to fit what updateScope expects, which is a two-argument function taking a Composer and an int. It probably implements the old block type today, so that class needs a look and very likely an update. It must still call PaymentIcon with methodId, iconUrl, description, size, localIconKey, changedFlags and defaultFlags. The null check on scope stays in place, because endRestartGroup can return null when nothing read state.

Everything the function calls with the composer has to take the runtime Composer too: ImageComposables.image, painterResource, IconDisplay.Render and IconComposables.icon. Those live in other files and have to be moved together with this one, or this file will not compile. I also add the imports for Composer and ScopeUpdateScope. I leave the default handling alone: size still becomes 24 when the caller omits it, and that still happens only after the skip decision.

A test should compose PaymentIcon three ways: with a known key, with a miss plus a non-blank iconUrl, and with a miss plus a null or blank URL. Each should produce the resource image, the remote render, and the tinted wallet icon respectively, with no group-imbalance errors. It should also recompose with the same arguments and confirm the body is skipped, then change size and confirm it runs again. That pins down both the reordered shouldExecute arguments and the new changed(size) call.